If the cashier opens the QR scanner to pair with a store and the app's screen is rebuilt while the camera is up, for example after a rotation, the scanned code can get lost and the app never connects. A scan should still pair and open the store page after the screen is recreated, so the cashier doesn't have to scan again.

Tapping connection_scan starts the camera activity for a result and sets pairingCameraOpen. That is probably a plain field. When the activity is recreated, the new MainActivity starts with the flag cleared, and the code result likely gets ignored or handled as if no scan were pending. So the fix I'm aiming for is to carry that pending-scan state across recreation, probably through the saved instance state. I don't want onActivityResult to accept any code unconditionally, because the flag is presumably what ties a result to a scan the user actually started. I still need to check how the result handler uses the flag and whether other pairing state has to survive too.

The test should reproduce the real sequence. It builds the activity with an ActivityController, clicks scan, and captures the started-for-result intent. Then it calls recreate() and asserts that pairingCameraOpen is still true on the new instance. Next it delivers RESULT_OK with a "code" extra made from store.pairingLink(store.issueToken()), and waits until currentUrl equals store.origin(). I'm also tidying the test helpers: Cashier.open(store) now starts the app itself and returns it, and callers in ConnectTest use the shorter form. An unused assertTrue import elsewhere goes away.